Two event keys in the Constants class share string values with other events. The "more stores" list event uses the same value as the "all stores" event, and the B-side refresh-messages event uses the C-side value. Listeners therefore react to the wrong events. Each key needs its own unique value.

These event keys are plain strings, and subscribers probably match on the string value, not on the field name. EVENT_HOME_MORE_ALL_STORE currently holds "event_home_all_store", the same value as EVENT_HOME_ALL_STORE. Posting the "more stores" event would then also reach whoever handles the full store list, and the reverse is true too. EVENT_B_REFRESH_DATA holds "EVENT_C_REFRESH_DATA". That is almost certainly a copy-paste slip, and it makes B-side and C-side message refreshes trigger each other if a C key with that value exists. That part still needs a look.

The fix is to give each field a value that matches its own name, following the pattern of its neighbours: "event_home_more_all_store" and "EVENT_B_REFRESH_DATA". Callers that post or subscribe through the constants need no change. I should search the project for the literal strings "event_home_all_store" and "EVENT_C_REFRESH_DATA" in case any code uses them directly and meant the B or "more" event. A useful test asserts that the event keys in Constants are pairwise distinct, so this kind of collision gets caught.